When the server answers with a success code but its data field is null, the network layer needs a regression test confirming the response is treated as the dedicated "success with null data" error instead of being passed on as success. Without it, callers could be handed a null payload and crash further along.

The existing tests in NetworkLayerTest check how server error codes surface, for example that the "1002" code comes out of weChatLogin. Nothing checks the case where code is "0" but data is null. That case is easy to break silently, because Rx streams cannot carry null values. What I want to pin down is that this response surfaces as SuccessWithNullDataException from the rxretrofit exception package. Since only this test file changes, I'm relying on that exception already being thrown by the current pipeline.

I'll start a MockWebServer and queue the body {"code":"0","msg":"ok","data":null}. Then I'll reset interceptors and point RxRetroHttp at the server using TApiResult, and call UserRepositoryImpl().getUserInfo("1").blockingFirst(). If that call returns normally, the test fails. blockingFirst may rethrow a checked exception wrapped in a RuntimeException, so I'll accept the exception either directly or as the cause. Using try-with-resources shuts the server down afterwards.